The other user's song list page looks up its list, refresh layout and live animation image with plain view lookups. If a layout ID is wrong or missing, the page fails later with a vague null error far from the cause. It should fail at the lookup, with a message naming the missing view. The page's sex/age call also has to match the helper's current name, setSexAndAge. The user's own song list page needs the same treatment.

Right now `UserOtherSongListActivity` calls `findViewById` for the recycler view, the `SmartRefreshLayout` and the `liveAnim` image, then uses the results at once. It sets the layout manager and adapter, registers the refresh listeners and reads `.drawable`. In Kotlin these come back as platform types, so a missing ID shows up only as a NullPointerException at the first member access, with nothing saying which view was absent. Switching these non-optional lookups to `requireViewById` makes a missing view fail at the lookup with a clear message. I leave some lookups as they are: `liveTag` keeps its `?.` safe call, and the view passed into `initRefreshViewObserver` stays a plain `findViewById`. I'm not widening this beyond the views the page truly needs.

The sex/age call has to use `UserSessionHelper.setSexAndAge`, so I update this call site. The arguments stay the same. The force-unwrapped `sex` and `age` and the cast to `AnimationDrawable` are separate concerns, and I'm not touching them here. `UserMySongListActivity` gets the same lookup change for its song list, refresh layout, select-all view and count view, so both pages behave alike. `requireViewById` on an Activity needs API 28, so the module's minSdk still needs a look.

A Robolectric test should open these pages from a logged-in state and check that they actually render. For the own list, that means rows appear, the count text updates, and adding and deleting a song works. A wrong layout ID would then fail the test with a precise message instead of a stray NPE.